Starting a new game after someone wins does not fully reset the ball. It goes back to player 1's serve position, but the game still remembers who served last. If player 2 was serving when the previous game ended, the new game starts in an inconsistent state. A new game should begin exactly like a fresh ball, served by player 1.

The new-game button's action resets the players and calls `Main.get$ball().reset(serveX, serveY)` with `get$SERVE_X1()` and `get$SERVE_Y()`, so the ball lands at player 1's spot. Nothing touches `serve`, though, so whatever value the last rally left behind carries over. That mismatch is the bug: the ball sits on player 1's side while `serve` may still say 2. I could make `reset` itself clear `serve`, but `reset` is probably also used between rallies, where the serve must alternate or be kept. So I'd rather set `serve` to 1 right after the `reset` call in the new-game handler, inside the same null check on the ball, and update the comment to say player 1 serves as with a new ball.

For the test, the existing new-game scenario should force `set$Ball$serve(2)` before invoking the button, then assert that `serve` is 1 alongside the position checks. While I'm in the ball tests, I also want to pin down a corner case. With `lastHit` 1, the ball at (77, 470) moving (-60, 300) reaches wall 1 and floor 1 in the same frame. The rally should end only once, on the wall: after one frame, `serve` becomes 2 and player 2's score stays 0.